The Workflow model persists and reloads its state through calls named `l(...)` and `i(...)`. Nobody reading it can tell which one writes and which one reads. These calls should use clearly named persistence operations so the save-and-reload flow is readable and maintainable.

Workflow extends ElementTypeBaseModel. After updating the element it persists its state with `l(wrapper)`. In toJsonString, when forceUpdate is false, it refreshes itself with `i(wrapper)` before fetching children through findElement, and it refreshes each child's state with `child.state.i(wrapper)`. The comment next to the persist call says the state is saved through the wrapper. That tells me `l` is the update operation and `i` is the load. The names themselves say nothing, which is the problem. I want `update(wrapper)` and `load(wrapper)` instead.

The rename belongs in the base model that defines these methods, and probably in every other subclass or caller of the old names. All of them need checking so nothing still calls `l` or `i`. Behaviour must not change: the forceUpdate branch still skips loading, and the reset of workflowState to 0 still happens before the persist. A test should check that a workflow state saved through a wrapper reads back unchanged. It should also check that toJsonString without forceUpdate reflects the persisted child states.